In the find-friend screen, the code that handles a page of friend-search results stores the "Value" array in a variable named as if it held message history. That name is misleading to anyone reading or maintaining the search paging. Rename it to describe what it actually holds, found friends, without changing how pages are loaded, added or announced as fully loaded.

The response handler in FindFriendActivity pulls the "Value" array with optJSONArray into a local called msgHistoryJSON. It then branches on its length. A length of exactly 10 adds all ten items and suggests more may follow. A length above 0 and below 10 adds each item and shows the AllLoad toast. A length of 0 shows the toast only. The name probably came from message-history code. Here it suggests the wrong data and makes the paging logic harder to follow.

I am renaming the local to foundFriendsJSON everywhere it appears in this block and leaving every condition, loop bound and toast as it is. A plain rename keeps the behaviour identical. The existing comment about optJSONArray returning null, and about the length() calls throwing so the caller shows its error toast, stays accurate. I am not adding a null check, because that would change behaviour beyond the rename. It is worth checking whether the same misleading name is used elsewhere in the class. No new test is needed. Existing behaviour for page sizes 10, between 1 and 9, and 0 should still hold.